State updates in GameLambda and other view-model lambdas go through an unclear type, `d1_2`, and an unclear method, `h`. A reader cannot tell that these loops perform a compare-and-set on a state flow. The code should use the real state-flow type and its named method, so the retry loops are understandable and easy to review.

In GameLambda, branch 0 reads `viewModel.state` into a local typed as `d1_2`. It builds a copy from the current value and loops until `stateFlow.h(value, copy)` returns true. The loop only makes sense if `h` is an atomic compare-and-set on a mutable state flow, so I want the code to say that. I'll type the local as `kotlinx.coroutines.flow.MutableStateFlow`, replace the `d1_2` import, and call `compareAndSet`. The loop structure stays as it is: read `getValue()`, build the copy, retry while the swap fails.

The same pattern appears in GameListUpdateLambda, GameCollector, UpdateSpeedAction, PlaygroundChatEffectLambda, SessionResetLambda, GuideCoroutine and GuideCompletionGiftCoroutine, so they all get the same rename. Some nearby comments still mention `stateFlow.h`. The view-model fields (`state`, `uiState`, `stateHolder`) probably need to be declared as `MutableStateFlow` too, and I still need to check that. A test should confirm that a concurrent update between the read and the swap forces a retry and is not overwritten.